The urgent-todo alert screen should show the todo's description with its hidden markers, such as the urgent tag, stripped out. Today nothing checks that the readable part of the description appears, so users may not get the context behind the alarm.

Right now the urgent test creates a todo whose description holds nothing but the hidden `<!--urgent:1-->` marker. It fires the alarm, grabs the started activity, and for each button builds `TodoAlertActivity`, clicks the label and waits for `isFinishing`. None of that exercises how the description is rendered. With an empty visible description, the alert could leave the text out or show the raw HTML comment, and the test would still pass.

I'm giving the todo a real description, "Pills after lunch", ahead of the marker. Inside `press`, before the click, I assert that a node with exactly "Pills after lunch" exists. `onNodeWithText` matches the full text by default, so the assertion fails if the marker leaks into the displayed string. The assertion runs once per button press, so every fresh activity instance is checked. The description-display and stripping logic in the alert activity probably needs a look or an implementation of its own.